The calendar screen still holds the old non-generic calendar adapter. It keeps its own days map, a selectedPeriodDay field and an openDayInfoCallback. Those should go, and the screen should use the period adapter built on the generic calendar base. When observed calendar data changes, the fragment must be able to clear and refill the adapter's day map, reset today's period day, and refresh `today`.

PeriodCalendarAdapter currently accepts a read-only Map and keeps todayPeriodDay, today and selectedDate private. The fragment's observer wants to call adapter.item.clear() and putAll, and to reset todayPeriodDay and today when new calendar days arrive. With the adapter as it is, that can't compile. The new generic CalendarAdapter base already declares item as a MutableMap, so the subclass constructor has to take a MutableMap to pass it through. The fragment already builds a synchronized HashMap, so it fits.

I could add a setDays(map) method on the adapter to keep its state encapsulated. But the fragment logic already assigns fields directly, so I'll simply make those two properties public. I'm also opening selectedDate, probably for the fragment's day-click handling, though that still needs a check. One side effect: today is no longer fixed at construction, because the observer reassigns it. The KDoc saying it is fixed when the adapter is created is then stale, and I should correct it. A test should check that after the observer runs, item holds exactly the new entries and todayPeriodDay matches the entry for today.